WikiDetail's loading-error and item-display steps can only be reached from inside the activity. Other screens hand fetch results to a handler that lives outside the activity. WikiDetail should accept results the same way, so the screens stay consistent and the dispatch can be tested on its own.

Today showError shows a toast, hides the loading text and shows the retry icon. It attaches the click listener only on the first call, while retryView is still null. showItem parses the item JSON and fills the title and summary views. Both methods are private, so only WikiDetail itself, or a class nested in it, can call them. CategoryList and IntroductionActivity expose package-private parseItems and showError methods so that their separate CategoryHandler and IntroductionHandler can call them. WikiDetail's handler should work the same way, which probably means a standalone class in the same package.

I am dropping private instead of making the methods public. That keeps the surface as narrow as in the other activities, and only same-package code needs access. Behaviour does not change, and both methods must still run on the main thread. I need to check that the new handler really sits in WikiDetail's package and that every message type maps to one of these calls. A test should pin down three things: a success message calls showItem with the JSON string, a failure message calls showError with the resource id, and repeated errors attach the retry listener only once.